The smart-device web view in the smart home screen lets pages loaded from file URLs reach content from any origin. It only needs file pages to talk to each other, since the page calls into locally unpacked plug-in card frames. Access should be narrowed to that, without breaking the plug-in cards.

Right now the setup of smartDeviceWebView turns on JavaScript, sets setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The reason for loosening these at all is that the page calls into plug-in card frames, and those frames are file URLs of the unpacked plug-ins. File-to-file access is what that needs. Universal access goes further and lets a file-URL page read any origin, which the cards probably never use.

So I keep file access from file URLs on and set universal access to false. I'm not dropping both. That would break the calls into the card frames. I add a short comment saying why file access stays enabled, so nobody later removes it or turns universal access back on. Plug-ins that fetch remote data from a file page may now fail, so that is worth checking. A test should load a local page that calls into a card frame and confirm it still works. It should also confirm that a request from that page to another origin is refused.